The model classes, including the evaluation-submission option class, annotate their JSON fields with an unclear annotation, c_2 from b.d.b.x. Readers cannot tell what it does, and the project's JSON handling may not honour it. The models should carry the standard Gson field-naming annotation. Every existing JSON key must stay exactly as it is, so server payloads keep their current shape.

In ModelSubmitEvaluationOption, each field carries c_2 with a key string. One of these keys has a name that differs from its field: "SelectedAnswer" is mapped onto subjectiveAnswer. These annotations exist so the JSON keys do not depend on field names. Dropping them and relying on field names would break exactly that case. So I am replacing c_2 with Gson's SerializedName, one for one, and keeping every key string byte-for-byte.

The same swap has to happen across the sibling models: assessment, adaptive, survey, review, timetable, UUID, SSO user, rewards and others. That includes Javadoc that mentions c_2 by name, such as in ModelMasterSubjects and ModelSocialMediaContent. Any place that still imports b.d.b.x.c_2 needs a look, and a Gson dependency must be available. A test should serialize a ModelSubmitEvaluationOption with Gson and check the output keys. It should show "SelectedAnswer" carrying the subjectiveAnswer value, "OptionType" with a capital O, and optionAnswerId as a list.